Each time a screen in the app loads data (earnings here, and also favourites, withdrawals, profiles, invites, transactions, notifications, search), it starts a brand-new Volley request queue. Its worker threads keep running after the request finishes and pile up across visits. The app should reuse one shared queue instead.

In EarningActivity, initilizeEarning calls Volley.newRequestQueue(this) and adds its StringRequest to it. Nothing ever stops that queue, so every call leaves behind a cache thread and four network threads that stay alive and keep the activity context reachable. The same pattern repeats in FavouriteFragment, WithdrawActivity, UsersProfileActivity, InviteListActivity, TransactionsActivity, NotificationsFragment and SearchFragment. The fix I want is one lazily built, app-wide queue in the Utility package. Calling stop() on each queue after its response would also work, but that gets fiddly across error and success paths, and a shared queue is the usual Volley approach.

The holder builds the queue from context.getApplicationContext(), so it never holds on to an activity. Its get method is synchronized so that two first calls racing each other cannot create two queues. The fragments pass getContext(), which is probably fine while they are attached, but a detached fragment would pass null and that still needs a look. Each call site swaps its import and changes one call. Request handling stays the same. A test should check that repeated calls to get return the same instance and that the thread count stays flat across repeated loads.